The WebP drawable resource and the resource memory cache do not build against the caching library in use. The resource refers to a drawable member under an unclear name, and the cache's size override matches no base method. Both need to compile so that WebP resources are sized, prepared and recycled correctly.

Today every method in `WebpDrawableResource` works through a member called `a`: `getSize`, `initialize` (which prepares the first frame), and `recycle` (which stops playback and then recycles). The name is unclear, and it probably does not resolve against `DrawableResource`, which most likely holds the wrapped drawable in a protected field named `drawable`. I will point these calls at that inherited field. I could declare a separate field here, but that would duplicate state the superclass already keeps. I could also go through `get()`, but for drawable resources that probably returns a fresh copy built from the constant state. Stopping or recycling a copy would leave the real frames alive. I keep the order in `recycle` as it is, stop before recycle, so frames are never freed while playback is still running.

The `ResourceLruCache` override also needs attention. Its `sizeOf` probably overrides nothing, because the base cache sizes entries through `getSize`. I will rename it and type the parameter as `Resource<?>`. The null branch stays and delegates to the base class. Other callers of `sizeOf` still need a look. Tests should check three things: the resource reports the drawable's size, recycling stops and then recycles the real drawable, and the cache sizes entries through each resource's `getSize`.